Picker call sites across the app cast every selection result by hand: `(SelectionItem)` on `getSelectedItems().get(0)` and `(Integer)` on `getSelectedPositions().get(0)`. The casts are noisy and hide type mistakes from the compiler. Selections should read as plain typed values, with the same behaviour.

In this fragment, the confirmation path reads `registerTypePicker` and `accountPicker` through `((SelectionItem) ...getSelectedItems().get(0)).description`. The cast is only there because the picker's selection getters probably return untyped or raw lists. The real fix is probably to give the picker view's `getSelectedItems()` and `getSelectedPositions()` proper element types, `SelectionItem` and `Integer`, in the picker class. That work is in files not listed here and still needs a look. Once those getters are typed, every cast becomes redundant, so I drop them at each call site rather than adding a local helper that would hide the cast.

Nothing changes at runtime. `get(0)` still throws on an empty selection, so validation must still run first. Other fragments need the same cleanup: pay bills recurring, the eTransfer contacts edit, accept/decline step 2, and transfer funds step 1. A compile check is the main test. Existing confirmation-summary tests should still show the same `description` text.